The adapter property for the open-emergency work orders carousel in the work order dashboard fragment is named `openRecyclerRecyclerAdapter`. The doubled "Recycler" looks like a typo, and the name does not match the adapter type it holds, `OpenEmergencyRecyclerAdapter`, or its sibling `awaitingActionRecyclerAdapter`. Please rename it so it reads correctly and follows that pattern. Behaviour should not change.

The fragment keeps two lateinit adapters. `openRecyclerRecyclerAdapter` holds an `OpenEmergencyRecyclerAdapter`, and `awaitingActionRecyclerAdapter` holds an `AwaitingActionRecyclerAdapter`. When a response arrives, the code filters the work orders, builds a new `OpenEmergencyRecyclerAdapter` from `openEmergencyWorkOrdersList` and `allStatusesMap`, gives `emergency_recycler_view` a horizontal `LinearLayoutManager`, and sets the adapter on it. The only problem is the name. It repeats "Recycler" and drops "Emergency", while the list it pairs with is `openEmergencyWorkOrdersList`. `openEmergencyRecyclerAdapter` matches both the class name and the naming of the awaiting-action adapter, so I'll use that rather than something shorter like `emergencyAdapter`, which would break the pattern.

The property is private, so any other uses must be inside this fragment. I'll update the declaration, the assignment and the spot where it is set on `emergency_recycler_view`, then search the rest of the fragment for any remaining references. The code should compile with no leftover references, and behaviour is unchanged: the adapter is still rebuilt on every response and set on the same view. No new test is needed. Any existing dashboard UI check for the emergency list should keep passing as it is.